Groups a user has saved to their contacts need to be stored locally in the appstore_group_isadded table. Today the MsgGroupAdded entity cannot be written to the database. We need saved groups to be inserted or updated per user and group, so contacts survive restarts.

MsgGroupAdded today is a plain holder with a constructor and getters for userId, groupId, groupName, avatarUrl and addTime, and nothing turns it into a database row. The DAO for appstore_group_isadded needs to insert a new row or update the existing one for a userId and groupId pair. The sibling MsgGroupAt entity is getting the same kind of helper, so I'm giving this entity a toContentValues method rather than building ContentValues inside the DAO. The column mapping then lives next to the fields.

The keys have to match the table's columns exactly, and those are camelCase (userId, groupId, groupName, avatarUrl, addTime), unlike the snake_case columns in msg_group_at. addTime is stored as an integer. On update, userId and groupId are written again even though they match the where clause, which is harmless. A test should write a MsgGroupAdded through the DAO's add-or-modify path, read it back by userId and groupId, and check that every field round-trips. It should also check that a second save for the same pair updates the existing row instead of adding another.